The wine list's loader leaks cursors. Each time the list reloads, for example after the user picks a new sort order, the loader opens a fresh cursor on the wine database and registers a content observer on it. The cursor it replaces is never closed, so old cursors stay open and keep watching for changes. Resetting the loader does not close its current cursor either. Over a session this piles up open cursors and stale observers. A reload should release the cursor it replaces, and a reset should release the one in use. The sort test should confirm this.

In WineLoader.loadInBackground, the cursor field is overwritten with getWinesCursor() and a content observer is registered on the new cursor. Nothing ever closes the previous cursor, so every reload leaves one behind that is still open and probably still notifying the observer. onReset stops loading and clears wines but leaves cursor alone. A second problem is that loadInBackground writes into the wines field while it builds the result. onStartLoading could hand out that field half built, so the list should be a local variable.

My fix is to keep the old cursor before the query runs and close it only after the new cursor is registered, and only if it is a different object. That way an exception during the query never closes a cursor that is still in use. I prefer this to closing the old cursor before querying, which would leave a gap with no registered cursor. Closing also drops that cursor's watching, so nothing needs to be unregistered by hand. In onReset I close the cursor and set it to null. The caught IllegalStateException path still returns an empty list. If the query itself throws, cursor keeps its old value, and the guard that checks the old cursor is not the same object leaves it open.

In SortTest, sortDialogStoresTheChoiceAndReloadsTheListUnderHeaders, I read the private cursor field by reflection from the loader with id 49 right after MainActivity starts. That is the first load's cursor. After the sort choice is applied and the list shows the country-reversed headers, the test asserts that this first cursor is closed. That fixes the rule that a reload closes the cursor it replaces. The method needs to declare ReflectiveOperationException, and it needs imports for Cursor, Field and WineLoader.